When the image resize screen cannot decode or resize the picture, it closes without telling the calling screen that it failed. The caller gets the ordinary cancel result and cannot tell a failure from the user backing out. The caller should receive the failure code instead.

On each failure path in ImageResize, the code sets the field resultCode to 6 and calls finish(). This happens when the bitmap comes back null during loading, when im.decodeFile() returns anything other than RET_OK, and when im.resize() returns null. Assigning the field alone does nothing for the caller. Unless setResult is called somewhere before finishing, probably in a path these early returns skip, the activity delivers the default canceled result. The 6 never reaches the caller.

The smallest fix is to call setResult(resultCode) just before finish() at each of these three spots. I keep the existing field assignment so any other code that reads resultCode still sees 6. I could send everything through a shared finishing helper, but that would touch more paths than the bug needs. ImageFilterOGL has the same pattern in its Error handler and needs the same one-line fix. A test should force a decode failure and check that the launching activity receives result code 6 instead of RESULT_CANCELED.